Several shared helpers (StringUtils, NovelUtils, NovelLog, AdSdkManager) are each imported from a different package depending on the file, so every caller depends on its own copy. Callers should all point at the one consolidated location for each helper, so that behaviour stays consistent and the duplicates can go away.

This file imports StringUtils from app.base.common.text, NovelUtils from app.core.novel.reader, NovelLog from app.core.novel.business.common, and AdSdkManager from app.core.novel.platform.sdk. Other files reach the same class names through yet other packages, for example sdk.base.util.text, reader.core.novel.story, novelsdk.core.base.host.sdk and sdk.novel.host.config. The common locations are app.util.text.StringUtils, novel.util.NovelUtils, app.novel.NovelLog and novel.sdk.core.host.runtime.AdSdkManager. So I repoint these four imports here and do the same in the other callers. I leave every other import as it is, including ReadTimeTracker, VipInfoHolder, VipStatus and PerformanceReporter. The old copies only become deletable once no file references them.

The main risk is that the old copies differ from the consolidated ones. A method this file calls might be missing, or have a different signature or different static state, such as AdSdkManager singleton setup or NovelLog tags. I still need to check each call site against the target class. A clean compile with the old packages out of the way is the real test, and the reader/ad flows that use AdSdkManager should get a quick smoke check.